CGManager is cluttered with explicit casts that do nothing. Values read from typed maps and lists such as Map<String, IconInfo> and a list of String channel names are cast again to the type the collection already declares, and keys from a typed iterator are cast to String. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make it harder to tell which casts actually matter. The same cleanup is being done across the SDK. Behaviour must stay exactly the same. Only the unnecessary casts on generically typed reads should go.

In CGManager, many reads from generic collections carry a cast to the type the collection already declares. Map lookups on map, curIconMap, sIconMap and md5IconMap are cast to IconInfo. So are entry.getValue() in indexIconsByMd5 and iconInfo.getValue() in the upload loop, and sortedList.get(curIndex) gets the same cast. Reads from chanInMetaInf are cast to String, and the iterator over iconsKeys.keySet() casts next() to String even though it is an Iterator<String>. Because the element types are already declared, each of these casts is a no-op that only produces redundant-cast warnings.

I drop the cast only where the static type of the expression already matches the target. indexIconsByMd5 iterates Map.Entry<String, IconInfo>, so getValue() is already IconInfo. The upload loop's entrySet iteration works the same way, and iconsKeys' iterator is declared Iterator<String>. For map, curIconMap, sIconMap, md5IconMap, sortedList and chanInMetaInf, the plain assignment only compiles if their declared element types are already IconInfo and String. I still need to check those declarations before relying on it. If any turns out to be a raw type, the cast must stay, or the declaration gets proper generics instead.

There is one odd spot. The loop over sIconMap.keySet() iterates as Object and keeps the instanceof String check and the (String) key cast. Changing that loop variable's type would be a separate refactor, so I leave that cast and the check alone.

Expression order needs a look wherever a cast sits inside a larger expression. In "META-INF/" + ((String) chanInMetaInf.get(i)) the cast is wrapped in parentheses, so removing it leaves the same concatenation. ((String) chanInMetaInf.get(i)).length() becomes a direct method call on the String result. sIconMap.get(key2).rawIconMd5 keeps its member access on the lookup result. A null element in chanInMetaInf would still print as "null" in the "not found" log, and a missing key in sIconMap would still throw the same NullPointerException when rawIconMd5 is read. Runtime behaviour does not change: generic erasure still emits a checkcast where the target type is needed, and no casts were ever able to fail in a different way.

The same cleanup runs through the rest of the SDK, including ApiDispatcher, FNParam, DidSaveCallback, BgpMgr and CheckSdkConfig. I apply the same rule everywhere: drop a cast only when the expression's static type already matches. Where the source returns Object, as with getParamObj in BgpMgr, the one needed cast stays and only the doubled one goes. In FNParam and ApiDispatcher the same rule applies to get() on the parameter objects, assuming they are declared to return the target type. I should confirm their signatures before removing those casts.

No new tests are needed for a change that only removes no-op casts. The checks are that the project compiles cleanly with the redundant-cast warnings gone and that existing behaviour holds. A useful regression test would pin down a few things: the icon-comparison path still returns false when an IconInfo's rawIconMd5 differs or a key is missing, and indexIconsByMd5 still keys entries by rawIconMd5. It should also cover the META-INF channel scan still stripping the "META-INF/" prefix, any slashes or backslashes, and the channel-name prefix from matching entries.